RxApolloClient no longer compiles against the current generated GraphQL models. The query and mutation result types now expose their fields as Kotlin properties rather than getter-style methods, the `Coordinate` input builder uses different setter names, and the transfer-info mapper's entry point is no longer called `from`. Every affected call site in the client needs to work with these models again. The behaviour should be exactly as before: the same nullable defaults to `false` or an empty list, and the same failure when the account-closure response is missing a field. This matters because every screen that depends on this client is blocked until it builds.

The client wraps `apolloUtility.query` and `apolloUtility.mutate` and maps each typed response onto domain objects. Today it reads fields with method calls like `it.venues()`, `it.propertyAmenityFilters()`, `it.geocodeLookup()?.fragments()` and the long `selfTerminateAccount().alert().fragments().basicAlertDetails()` chain. It builds a `Coordinate` with `.lat(...)` and `.lng(...)`, and hands the transfer-info response to `TransferInfoMapper.from`. The generated types now present these as properties, and the builder expects `setLat`/`setLng`, so none of these call sites resolve. The mapper's entry point appears as `toTransferInfo`. I still need to confirm it exists with the same input type before relying on it.

The fix is mechanical. Each getter call becomes property access, the two builder calls pick up the `set` prefix, and the mapper call uses the current name. I don't want a compatibility layer, such as extension functions that recreate the old method names. That would hide the model shape and have to be kept in step with every regeneration. The mappers (`VenueMapper`, `EventAlertMapper`, `SearchLocationMapper`, `AlertMapper`, `ContentFeedMapper`) take the same values as before, so their signatures should not need to change. I'll check that their parameter types still line up with what the properties return, especially the fragment types.

The main risk is quietly changing null handling. `activateFeatures?.success ?: false` and `activateSlideToRevealOffer?.success ?: false` must still turn a null payload or a null flag into `false`. `propertyAmenityFilters ?: emptyList()` must still give an empty list. The content feed chain keeps every `?.` so a missing section still reaches `ContentFeedMapper` as null. The account-closure chain is the deliberate exception. Its comment says it has no null checks so that a missing field throws and shows up as an error in the `Single`, and I keep it without safe calls. If the generated properties there are nullable, the compiler will say so, and I'll have to decide explicitly rather than add `?.` by reflex. The venue lookup keeps `it?.venues`. If `it` is now typed non-null, that safe call is only redundant and can stay.

Nothing else in this class should need to change. The endpoints, the query and mutation constructors with their `Input.optional` arguments, and the comment about the schema's `lng` mapping from `lon` all stay as they are. Other callers of the generated models elsewhere in the project may hit the same property change and will need checking separately.

Tests should pin down the behaviour, not the syntax. A mocked `apolloUtility` should return a null `activateFeatures` and a payload with null `success`, and both should give `false`. Null amenity filters should give an empty list. An account-closure response missing `alert` should give an error, not a value. A venue query with a location should build a coordinate whose lat and lng come from the location's `lat` and `lon`.